On the video landing screen, if any category's fetch returns no videos, the category list never refreshes. The screen stays stuck waiting for that one category even though all the others loaded. Every reply, empty or not, should count toward the total so the list refreshes once all categories have answered.

In the per-category callback, `onVideoCategoryLoaded()` is called only inside the branch where `data.getVideos()` is non-null. That method probably increments a counter and refreshes the list once the count reaches the total number of categories. A reply with null videos skips the call entirely, so the counter never gets there and the refresh never happens. The existing comment already says this. I'll rewrite the comment to describe the new behaviour.

The fix is to call `onVideoCategoryLoaded()` in an else branch when videos are null. I'm not adding a separate guard elsewhere, because the counting contract lives here. The category stays empty, and it isn't filled in the tablet or phone paths. I still need to check how the refresh and the display handle an empty category. A test should give one category a null-video reply and assert that the list refreshes after all the replies arrive.